The key-control class is hard to read because of needless temporaries: thread handles that are never used again, a local that holds the action only to switch on it, a key value set to -1 and then overwritten at once, a Date kept only to read its time, and an alias of the bitmap inside resizeImage. The five step buttons in the adjustment panel (+1, -1, +10, -10, OK) are placed by measuring the width of a sample string, so their place depends on the font. I want the code tidied with no change in behaviour, and the button cross placed from the panel's own layout offset.

Most of this class works but says things twice. The three show methods each build a Thread around a new TimeThread, store it in a local (mthread or mythread), and start it. Nothing ever reads that reference again, so the local serves no purpose. screenClick copies event.getAction() into kflag only to switch on it. In the map==1 branch, xval starts at -1 and is overwritten by getSysKeyValue(sx,sy) on the next line. In TimeThread, tdate exists only so its getTime() can be read once. resizeImage copies nbitmap into BitmapOrg and stores the result in resizedBitmap only to return it. I will inline all of these, because each one is read exactly once and the expression is just as clear in place.

One change in the system-key layout does more than tidy. The x positions of the SYS_UP, SYS_DOWN, SYS_LEFT, SYS_RIGHT and SYS_OK keys are built from txw, which is txtWidth("横999.999", paint)+10. That ties the cross to the width of a sample string in the current paint, so its place moves with the font size and typeface and not with the panel geometry. The method already has bx in scope, and I will use it as the offset for all five keys. The constants added on top stay the same: +10+bh for the middle column, +5 on the left, +15+bh*2 on the right. So the cross keeps its shape and only its anchor changes. I still need to check what bx holds at that point in the method, to confirm the cross lands beside the value readout and does not overlap the SYS_H key or the other keys built just above it. Once txw has no users it goes away, and with it the text measurement during layout.

I do not plan to go further, for example by storing the Thread so it can be joined or interrupted. The loop already stops through tflag, and keeping a handle would change the design, which is not the aim here. The same goes for the long-press check: computing time2 inline gives the same subtraction against pressTime, so the polling timing stays as it is.

On edge cases, inlining changes no order of evaluation. Each expression is evaluated once at the same point as before. getSysKeyValue is still called exactly once per up event. The switch still sees the same action value. resizeImage still divides w and h by the bitmap's width and height. A zero-sized bitmap would still divide by zero as before, because I am not adding guards in a tidy-up. Moving the cross anchor to bx is the only thing that can change what the user sees, and it changes only the horizontal placement of those five keys.

Several sibling classes have the same resizeImage with the same BitmapOrg alias, so I will give them the same treatment to keep things consistent. Some of them also drop float casts in divisions. Those need a look at the operand types, because removing a cast is only neutral if one side is already a float, and an int-by-int division would truncate.

A test should pin the rectangles of the five step keys: left edges at sys_x+bx+5, sys_x+bx+10+bh and sys_x+bx+15+bh*2, with the same y values as now. It should also check that resizeImage returns a bitmap of the requested size (64x32 to 96x48, for instance). Finally, a press held still should still open the menu through the TimeThread check, and tapping the adjustment arrows should still call setXkeyValue with the same values.